The miner's screen size and its slot indices are hardcoded in several places: 384 by 300 in the screen constructor, and 42 in several menu loops and shift-click bounds. The layout should have one source of truth, so that resizing the GUI or changing the machine slot count cannot leave the screen and menu out of step.

Today MinerScreen passes the literal 384 and 300 to its superclass as the image width and height. Slot positions, meanwhile, already come from GuiLayout.SLOTS, which MinerMenu indexes. The texture size and the slot coordinates are two views of one layout, yet only the coordinates live in GuiLayout. I'll read the width and height from GuiLayout as well. I'll keep the AreaPreviewButton offsets (224, 15) as they are, since they sit relative to leftPos and topPos and don't depend on the overall size.

In the menu I'll replace the repeated 42, which marks the boundary between machine slots and player slots, with a shared constant. That covers the slot-creation loops, the inventory index mapping, and the quickMoveStack ranges. The 69 and 78 boundaries and the upgrade slot count of 6 stay literal for now. A quick check should confirm that the screen still opens at the same size and that shift-click from an output slot still lands in the player inventory.